The generated view binders for our activities, such as ConnectMsgDetailActivity, are written against app-local binding types: their own binder contract, view finder and click callback. They do not use the types the ButterKnife runtime expects, and finder calls are named inconsistently from binder to binder (one opaque short name in some, other names in others). Every binder should conform to ButterKnife's own binder, finder and debounced click-listener types. That way binding goes through the library as intended, fields and click handlers keep working, and the binders read the same across the app.

Right now ConnectMsgDetailActivity$$ViewBinder implements BinderContract<T>, and its bind method takes a ViewFinder. Each field except stand_divider1 is bound with two calls to a finder method named just `a`. The first finds the view in source and the second casts it to the field type, both with the same id and description string. What `a` means is unclear from its name alone. The tvDownFiles click is wired through an anonymous ClickCallback whose doClick calls target.downloadAttachFiles(), and the view is stored in unbinder.downFilesView so that unbinding can detach the listener. stand_divider1 is assigned the found View directly, with no cast.

The sibling binders show the same dependency on BinderContract, ViewFinder and ClickCallback. Those include StaffActivityDetailActivity, EplanCommentActivity and SelectLocationActivity. Some of them call findView where this one calls `a`. My reading is that the ButterKnife runtime looks up these $$ViewBinder classes and treats them as its own binder interface. If so, binders that implement an app-local contract are probably not what the library expects, and that mismatch is the real need here. The naming drift between `a` and findView is a second problem on top of it.

I want the binders to implement the library's types directly: ViewBinder<T>, a bind method taking Finder, findRequiredView then castView for lookups, and DebouncingOnClickListener for clicks. The other option the code suggests is to keep the app-local types and adapt them onto the library's. That would leave an extra layer of indirection, and the opaque method name would survive inside it. Direct conformance is the standard shape, and it makes every binder read alike. The find-then-cast structure, the description strings like "field 'tvTitle'" and "method 'downloadAttachFiles'", and the createUnbinder/ViewUnbinder handling all stay as they are.

A few details need care. stand_divider1 still takes the found view without a cast, since the field is a plain View. The click override is still named doClick, so the anonymous class body only changes its supertype. findRequiredView should fail, with the description string in its message, when an id is missing from the layout. I still need to confirm that matches how `a` and findView behaved, so a layout that relied on a lenient lookup does not start crashing. Views fetched with findViewById in initViews are outside this binder and stay untouched.

The same conversion has to happen in every other $$ViewBinder that uses the app-local types, including the three siblings and any further ones. In those, findView becomes findRequiredView and ClickCallback becomes DebouncingOnClickListener. Once nothing references BinderContract, ViewFinder or ClickCallback, I should check whether anything else in the app uses them before deciding whether they can be deleted. The R import stays as it is.

A test should inflate ConnectMsgDetailActivity through ButterKnife and assert several things:
- Each bound field, from operate_ll through llReplyList and stand_divider1, is non-null and of the declared type.
- A click on tvDownFiles calls downloadAttachFiles exactly once.
- A rapid double click is debounced.
- After unbind, clicking the stored view no longer reaches the activity.
- Binding against a layout that lacks one of the required ids fails with a message naming the field.